The observation cooldown in the narrator triggers is a hard-coded 6000 ms, separate from the configured observation gap in seconds. Changing that gap leaves this check unchanged, so the two can drift apart. The cooldown should follow the single configured value. A couple of nearby single-use locals in the death handling should also be tidied away.

Today fireObservation skips firing when the trigger has already fired, when NarratorEngine.msSinceLastRequest() is under a literal 6000, or when NarratorAudioPlayer.isBusy(). The literal copies a value that probably also lives as OBSERVATION_GAP_SECONDS elsewhere in this class, so anyone tuning that gap would miss this check. I'll compare against OBSERVATION_GAP_SECONDS * 1000, since the engine reports milliseconds and the setting is in seconds. The strict less-than stays, so a request exactly at the gap boundary still allows firing. The doc comment says "less than 6 s ago"; that stays accurate only while the constant is 6, which I need to confirm.

While I'm here, I'll inline two single-use locals. In the death handler, the attacker from source.method_5529() can go straight into the instanceof pattern for class_3222 killer. In the fall-death branch, the sky-access check on the death position can feed the ternary directly. Neither changes behaviour. A test should confirm that observations are suppressed just under the configured gap and allowed once it has passed, and that the fall and mob-kill paths still resolve as before.